In the shop screen, going back inside the web page does not work as it should. Neither the page's own "back" nor the back key reliably returns to the page visited before. Links that open other apps, such as WeChat, Alipay, Taobao or Pinduoduo, also need to open those apps instead of failing inside the page. Users should be able to move back through shop pages and jump to payment and store apps.

Today Shopping2Activity builds a ShopWebViewClient in initViews. In loadClientUrl it asks that client for getUrl() and loads the result into the MyWebView. That gives a single URL, not the page before the current one, so a back step has nowhere proper to go. I am switching the activity to LefuWebViewClient. It keeps a history of the pages it starts loading, skips about: and javascript: URLs and repeats of the last entry, and hands any scheme other than http(s), javascript: and about: to the app that handles it. Its getLastUrl returns the previous page, or null when fewer than two entries exist. It also drops the current entry and the returned one, because the returned page is added again once it starts loading.

The field type, the constructor call in initViews, the loadClientUrl parameter and the import all change together. Whatever else still uses ShopWebViewClient needs a look. The null check in loadClientUrl already covers the no-previous-page case, so with one page in history it returns false. Tests should check that repeated back steps walk the history in order without duplicates, and that a foreign scheme does not load in the view.